Syncing home devices can crash when a MAC address in the list has no matching device, or when the matched device has no mid yet. The sync should report failure to its listener cleanly rather than crashing, so callers can react.

Right now the loop in HomeDeviceSyncTask walks the MAC list. It fetches each DeviceBean through DeviceManagerUtil.getInstance().getDeviceByMac and immediately calls getMid().equals("11000"). The comment states an assumption that every MAC resolves to a device with a non-null mid. Nothing enforces it. A stale MAC, or a device still waiting for its mid, throws a NullPointerException on that first dereference. The throw escapes the task, and the listener never hears anything.

I'll check for both a null bean and a null mid before the 11000 branch. When either is missing, I call listener.onFail() if a listener is set, then return. That matches the failure path the task probably already uses, and it keeps the rest of the flow as it is. I'm choosing to fail the whole sync rather than skip the bad MAC. A partial sync would look successful while missing devices, and the barcode wait assumes a complete device set. I'll update the comment to say so. Tests should cover an unknown MAC, a device with a null mid, and a null listener, which should return without throwing.